Upload progress stops showing on the main screen once the user opens another screen on top of it, such as the play settings. The progress should still reach the main screen underneath, so that returning to it shows the current percentage instead of a stale one.

The service method that receives a progress update launches "/main/activity" when the stack has no top activity. It then checks the top activity again, returns if it is null, and otherwise casts the top activity to MainActivity and calls onProgressUpdate(tab, tag). That only works when MainActivity is the topmost screen. If something like VideoPlaySettingActivity sits above it, the cast is wrong and the update never reaches the main screen's progress view. I want the main activity wherever it is in the stack, not just at the top.

I'll keep the launch-if-empty step as it is. Then I'll look up the MainActivity instance in ActivityStack (findActivity(MainActivity.class)) and bail out if it isn't there yet. The launch may not have pushed it, and that update is simply dropped, as before. Any other screen on top no longer matters. The test should open MainActivity, open another screen over it, send navigateToTab with 42, and assert that tv_progress reads "42%".